When the news stub refuses a request (status other than 000), the news-tab test only waits for the "网络异常" toast to be the latest one and then checks the tabs and pager. Other replies may still be in flight, so the test can check too early or miss a toast that a later one replaces. The test should wait until every reply has been handled, and it should also confirm that the banner stays hidden when no data comes back.

Right now aStatusOtherThan000ShowsANetworkError sets stub.news.status to 101, opens the news tab, and waits until ShadowToast.getTextOfLatestToast() equals "网络异常". Then it asserts that the TabLayout has no tabs and the ViewPager has no adapter. The condition is weak in two ways. The latest toast can be overwritten if another refused request, probably the banner one, toasts after it. And the toast for one call says nothing about whether the other calls have finished, so the assertions can run while a reply is still on its way. I switch the wait to ShadowToast.showedToast("网络异常"), which holds whenever that toast appeared at any point. I combine it with a check that the OkHttp dispatcher has zero running and zero queued calls.

The dispatcher lives on the client held by OkHttpUtils. I read its static "client" field through reflection rather than adding a test-only accessor to production code. This makes the test method declare throws Exception. A call can leave the dispatcher before its callback has run on the main thread, so after the wait I idle the main Looper to drain anything posted there. The test should then pin down four things: the toast was shown, there are no tabs, there is no pager adapter, and linear_viewpager is GONE, because a refused reply carries no banner data.